The default branch of the signal list click listener still launches the trade signal input screen through the fragment's requireContext() and startActivity() calls. Every other fragment call site now goes through the fragment's K() and P() accessors. This handler should do the same, so the project builds against one consistent fragment API and the input screen still opens with its extras.

When the list's default click fires, the handler builds an Intent for TradeSignalInputView from the fragment's context. It puts userId and token in as extras, with null sent as an empty string. Then it asks the fragment to start the activity. The profile menu handler, the logout coroutine and the profile UI callbacks are moving to the fragment's K() for a context and P() for starting an activity, and J() where an activity was required. This listener probably has to follow, or it stops lining up with the fragment type it calls into. The names K and P are unclear on their own, but the other call sites use them as drop-in replacements for requireContext and startActivity, so I mirror that here and don't add a local wrapper.

Everything else in the branch stays as it is: the null-to-empty handling of both extras, the target class and the early return. A test should click a row that reaches the default branch with a null userId and a null token. It should then check that the started intent targets TradeSignalInputView and carries both extras as empty strings. Other listeners that still call requireContext directly need a look too.